The RecyclerView adapter for the dealer and location list names its override parameters with a bare `i`. That appears in onCreateViewHolder and onBindViewHolder, and `i` is also used to index the lists, number the titles and tag the row views. This makes the bind code harder to read and review than it should be, and the same cleanup is under way across the project. The parameters should use descriptive names that match the framework's meaning: a view type and an adapter position. The doc comment on the item count should agree with the new naming. Behaviour must stay the same.

Today onCreateViewHolder takes a parameter called `i` that it never uses, and only inflates offers_list_item into a new ViewHolder. onBindViewHolder takes another `i`, which is the adapter position. In the general-locations mode it picks the AutocompletePrediction with generalLocations.get(i), sets the title to `i + 1` plus the primary text, and tags itemView with `i` for the click handler. In the typed mode it casts typeLocationsFiltered.get(i) or typeLocations.get(i) to PelvizoDealer and builds an underlined title numbered from `i + 1`. The doc comment on the count method also warns that get(i) goes out of range if the count and the bind disagree.

Nothing is broken. The issue is readability. A single-letter name hides the fact that the bind parameter is a position and the create parameter is a view type. The other files in this cleanup suggest the same pattern: names like pdfName in a video routine, logging for a request tag, superscriptString for text that gets a subscript span. I want the adapter to say what the values mean.

So I rename the onCreateViewHolder parameter to `viewType` and the onBindViewHolder parameter to `position`, the names the framework itself uses. I considered pulling `position + 1` into a local display-number variable. It is used in only two spots, both next to comments that already explain numbering from 1, so that adds little. I also leave getAdapterPosition and the final-capture questions alone. The rows are marked non-recyclable, and the click listener reads the tag rather than capturing the parameter, so changing that would be a behaviour change beyond a rename.

Every use of the old name inside onBindViewHolder has to move: both list lookups, both title formats and the setTag call. I must check that no local or field called `position` already exists in that method or its anonymous OnClickListener, or the rename could shadow something. The onClick in the general branch probably reads view.getTag(), which is worth confirming. The count method's doc comment should say get(position) so it still points at the right call. Parameter names are not part of the override signature, so callers and subclasses are unaffected.

A test should pin down that output is unchanged. In general mode, position 0 with primary text "Main St" still gives "1 . Main St" and the item tag is 0. In typed mode, position 2 still starts the underlined title with "3 . ". The filtered list is used when useFilteredTypeLocations is set. Null lists still give a count of 0.